Boss abilities only fire for some dungeons. The dungeon 1 boss, whose room sits far off to the side of the settlement origin, never gets its charge or any other ability, because the boss search still assumes every dungeon lies in one strip along z. Every dungeon's boss on the current layout should receive its chapter's abilities.

Today BossAbilityManager builds a single box around the settlement origin: 40 blocks each side in x, -24 to +48 in y, and from z+30 to 36 past DungeonLayout.finalZ(). It collects living mobs tagged "grietas_boss" only inside that box. Dungeons now sit on a grid. Dungeon 1's boss room is around x -174, so it falls outside the ±40 x range. That boss is never found and never gets its ability. Widening the one box would be fragile and would pull in space between dungeons. So I query each dungeon's own box, using the same per-dungeon bounds that BookOnePrototype provides. DungeonMechanics.isInsideDungeon is switching to BookOnePrototype.findDungeon in the same spirit.

I loop ids 1 through 11 and merge the results into one list. I should check that the grid really has 11 dungeons. I should also check that the boxes don't overlap, because an overlap would add a boss twice and run its ability twice per tick. The chapter lookup and the untagged-boss skip stay as they are. The dungeon 2 test's comment about "the box BossAbilityManager scans" is now stale. I also want a new test: clear dungeon 1's guardians at x -174.5, wait for the boss to appear, tick 60, then assert the boss's two effect amplifiers are 2 and 1.